The scanning screen gives other code no way to reach its icon or the text line below the task list. Whatever animates the icon or updates that detail text while a scan runs has nothing to hold. Both should be reachable from the scanning layout, the same way its title, subtitle, tip and task-list views already are.

Right now ScanningLayout looks up its children in its finish-inflate step. It keeps titleView, subTitleView, tipView and taskStatusList as public fields, but it never looks up the R.id.icon or R.id.detail views in its layout. Callers such as the activity driving the scan therefore can't touch those views without repeating findViewById on their own. I'll follow the existing pattern and add two public fields, iconView and detailView, filled in the same place as the others. The icon can stay a plain View because it is probably only animated or shown and hidden. The detail gets cast to TextView, since its text will be set. This assumes the scanning layout XML really has elements with those ids and that detail is a TextView. That needs a look, or the cast will fail at inflate time.

I'm also changing the import from ShowEvent.Type to ShowEvent, probably so the code can write ShowEvent.Type where it is used. Those usages need checking so they still compile. A test should inflate the scanning layout and assert that iconView and detailView are non-null and that detailView is a TextView.